The ember particle emitter class is named `ParticleEmitter2`. The trailing "2" says nothing about what the class is, and it stands out next to the other node classes such as `GroupNode`, `ImageNode` and `RectNode`. Give it a clear node-style name, and update the fire wallpaper and every other caller to use that name.

In `FireBackdrop`, the embers come from a `ParticleEmitter2` built with the host, 100, 3000 and 32, then set up with angle limits and fade-out. The class itself is described as "the ParticleEmitter element", so the "2" suffix is unclear noise. It also breaks the `...Node` naming that `GroupNode`, `ImageNode` and `RectNode` in `com.engine.parser.node` follow. I am renaming the class to `ParticleEmitterNode` rather than just `ParticleEmitter`, because the node package uses the suffix. This is a pure rename, so the constructor arguments and the static `applyEmitterAttributes` keep the same parameters and behaviour.

In this file, the import, the `emberEmitter` field type and the constructor call all change. `ElementFactory.createParticleEmitter` has to change too: its return type, the `new` call and the static call. The draw test that looks the emitter up by class must use the new class literal. I still need to search for other references, such as reflection or class-name strings. The existing test should still find a moving particle.